The lecture video tests leave a gap and have one weak spot. Nothing checks what happens when someone taps the cast button and no cast device is found. The video should keep playing on the phone, with no cast session started and no casting overlay shown. The transcript test taps a line while the video is still running and accepts a wide window for the resulting position, so it proves little about where a tap actually seeks. Both cases should be pinned down, and the player should act on the screen's first command rather than miss it.

Today the transcript test opens the lecture, waits only until the "Transcript" row appears, opens it, taps the line "Four valves keep the blood flowing one way." and then waits for the player's currentPosition to land between 4500 and 5500. The player may still be loading or already playing throughout this. A playing player keeps moving, so a loose window like that can pass by drift rather than because of the seek. I want the player in a known, still state before the tap: STATE_READY, then playing, then paused through the play_pause button. After that the position only changes if the seek moves it.

Once the player is paused, the seek result can be checked precisely. The seek lands on the media's frame at or before the line's start. The seed's file carries one such frame a second, so the position ends up at or just below the start, not around it. The window becomes 4000 to 4500, and a short comment beside the assertion records why, so nobody "fixes" it back to a range centred on the start. I also pull the repeated PlayerView lookup into a small player lambda to keep the waits readable.

Pausing early exposes a timing issue in SelvivoPlayer. It collects commandFlow in a coroutine launched on Dispatchers.Main. That dispatcher posts the start of the collection to a later loop turn, so a command the screen sends right after setting up the player can arrive before anyone is collecting. It is then probably dropped, depending on how commandFlow buffers, which still needs a look. Launching on Dispatchers.Main.immediate starts collecting at once on the main thread, where ExoPlayer must be used anyway. The existing collectLatest behaviour and its warning about suspension points stay as they are. Posting the first command later or adding replay to the flow would hide the ordering rather than fix it.

For casting, I add a test that opens the same lecture, waits for STATE_READY and for playback, then clicks cast_button. No cast device is available in the Robolectric run. The test asserts three things: CastContext.getSharedInstance(lecture).sessionManager.currentCastSession is null, view_cast_lecture is not shown, and the local player is still playing. That guards against the click pausing local playback or flipping the UI into cast mode before a session really exists. It needs imports for CastContext and assertNull.

The edge I care about is that "no session" and "still playing" are checked together. A bug that pauses playback while leaving the overlay hidden, or one that shows the overlay with no session, would each fail one assertion. The transcript test should pin the exact seek landing rather than just "near the line".